Cancelling a swiped order that has no receipt crashes the app with a NullPointerException in the cancel payload builder. Instead, the cancel should stop cleanly, with an error logged naming the order, and nothing should be saved or sent for that order.

Right now cancelPayLoadBuilder takes the last entry of swipedItem.recipts and builds orderData only inside a let on that receipt. When the receipt list is null or empty, orderData stays null. The existing comment already warns that a later !! dereference throws, so an order without a receipt crashes the cancel flow. I could go through every later use and turn the !! into safe calls. That would probably leave the function assembling and sending a half-empty payload, which is worse than stopping.

I'll add an early return right after the orderData block and before editingOrder is set. It logs an error that includes swipedItem.order_ID. The function is a suspend function, and from the visible return its result appears to be Unit, so a bare return should fit; I still need to check that callers don't expect a side effect on this path. I'll also update the comment. A test should cancel an item with null recipts and with an empty list. It should assert there is no exception and that nothing is saved or sent. A second case with a receipt should still produce a payload with editingOrder set to true.